Deleting an advertisement from the agent's list sometimes removes the wrong row. The row comes off only after the server confirms the delete, and by then the list may have changed: another delete may have finished first, or positions may have shifted. The adapter then removes whatever sits at the old position, or may even go out of range. The row the user actually deleted should be the one removed. If it is no longer in the list, nothing should be removed.

Both delete paths in the adapter, the normal row and the second one that logs "deleteAgentHouseBinding", work the same way. In the success callback they call `mAdvertisementList.removeAt(position)`, then `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, itemCount)`. The `position` is the one captured when the row was bound. The network call is asynchronous, so if the user deletes two rows quickly, the first confirmation shifts every later row down by one. The second callback then removes its neighbour instead of its own item, or throws when `position` now equals the list size. The trailing range-change notify is meant to rebind rows so their captured positions shift down, but it cannot fix a callback that is already in flight.

I'll find the row again when the response arrives, using `indexOfFirst { it === data }` against the item object captured in the closure. I compare by reference rather than `==` so that two ads with equal fields can't be confused. If the index is -1 because the item is already gone, I skip the removal and both notifies. The `onItemCollectionChange` call with the server's rows and quota and the toast still run as before. I'll make the same change in both callbacks. A test should fire two deletes, complete them out of order, and check that exactly those two items are removed. It should also check that a callback for an item that is already gone leaves the list untouched.